Tracks that the user has already downloaded into the audio cache are still streamed from the network when played. The player always opens the track's remote URL, so a cached song costs data, fails offline, and the app reports it as streaming even though a local copy exists. When a track is in the cache, playback should use the local file, and the app should stop treating that track as streamed. Tracks that are not cached should keep streaming from their URL as before, and bundled assets should be unaffected.

Right now AudioService picks the data source in two ways. Assets are opened through an AssetFileDescriptor. Everything else goes straight to player.setDataSource(item.url). isStreaming() returns true for any current item that is not an asset. The service has no link to AudioCacheService, so it cannot know that a downloaded copy exists. That is why a cached track is fetched again and is still called a stream.

I'll have AudioService bind AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind it in onDestroy. A ServiceConnection will keep an AudioCacheApi reference, taken from the ServiceBinder's service, and clear it on disconnect. Binding is better than reaching into a static instance: the cache keeps its own lifecycle and stays alive while the player needs it. The cost is that the connection is asynchronous. audioCache can be null early on, and the code must then fall back to the URL instead of failing. For a non-asset item I'll ask isCached(url). If the answer is yes I'll take getPath(url), then check that the file really exists before using it. A map entry whose file has been deleted or is on unmounted storage should fall back to streaming, not break playback. The result goes in a field, playingCachedFile, and isStreaming() will also require that field to be false. The field is reset on every non-asset track start, but the asset branch never touches it. isStreaming() still reads correctly there only because the asset check is also part of it, so that needs care if the logic moves.

The test Host has to change order. The cache binding must be registered with the Robolectric shadow before AudioService is created, because the bind now happens in onCreate. The existing CacheTest cases registered media info for the song URL. They should move to a media info provider that records each DataSource it is asked to open, since the song will now open from a file path.

The tests should pin down three things. A track downloaded through download-and-play opens the cached file path and not its URL. isStreaming() is false for a cached track and true for an uncached one. Switching from a cached track to an uncached one and back opens, in order, the file, the URL, and the file again, and the player ends up Playing.